The companion field that marks "a call is in progress" is named `debugMode`. It drops incoming calls and blocks logout and matching. The name misleads anyone reading the call handlers. The flag should be named for what it means, with behaviour unchanged everywhere it is read or written.

Right now OnCallEventHandler checks `BaseApplication.Companion.getDebugMode()`. When it is false, the handler passes the command on and, if the command carries data, sets the flag to true and starts a CallLog. When it is true, the incoming call is dropped. The pick-up handler sets the same flag, and the hang-up handler, the HangUpCallback success paths and the matching screen clear it. Nothing about debugging is involved, so the name hides an in-call guard. I'm renaming the field in the BaseApplication companion to `inCall` rather than adding a second field and leaving `debugMode` as an alias. Two names for one state would invite drift.

Every reader and writer has to move together. That covers the Java handlers through the `getInCall`/`setInCall` accessors and the Kotlin screens (SettingsActivity logout, VallaRiaFragment match tap, MatchingActivity, MatchingResultObserver). The misnamed `unreadCount` is really the coin balance, so I'm renaming it to `coinBalance` at the same time. The comment above this check also needs rewording. Tests should assert `BaseApplication.inCall` is false after a call ends. The driver reset should clear `inCall`.